The local database session helpers in LocalDBController get the application context through `MainApplication.getContext()`. The rest of the codebase reaches the application through `MainApplication.getInstance()`. Database session creation should use that same accessor, so the project is consistent and compiles against the application class as it now stands.

Right now both `getDaoSession()` overloads lazily build a `DaoMaster` from `MainApplication.getContext()` when `daoSessionMsg` is null. One overload uses `DATABASE_LOCAL_NAME` and the other a caller-supplied `dbName`. Other code, such as the database installer, already passes `MainApplication.getInstance()` wherever a context is needed. So the static `getContext()` accessor is the odd one out, and it probably no longer exists on the application class. The smallest fix is to pass `getInstance()` directly, since the application object is itself a Context. I don't want to add a new wrapper just for this class.

The lazy caching stays as it is. Both overloads still share the one `daoSessionMsg` field, so a later call with a different `dbName` still gets the first session back. That is existing behaviour, and I'm not touching it here. I should check that `getInstance()` returns the live application before the first database access, because a null there would fail inside `getDaoMaster`. A test should open a session through each overload and confirm that a non-null session comes back.